The vote-record list screen no longer compiles against the current vote repository and entity definitions. VoteRepo now exposes its sub-managers through accessor functions, and VoteRecordingEntity uses renamed fields. The screen needs to build again and keep showing each record's works title, works id, formatted time and vote count.

Today onCreateLister reads VoteRepo.voteRecordsSubManager as a property and calls list() on it. It then wraps the lister so that each record becomes a VoteRecordingEntity built with title, remainId, time and voteCount. VoteRepo probably now offers only getVoteRecordsSubManager(), and the entity's constructor takes worksTitle, worksId, voteTime and voteNum. So the fragment breaks on both the access and the named arguments.

The fix is mechanical. I call the accessor and pass the same values under the new names: it.works.title, it.works.id, DateUtils.formatDateTime(it.createTime) and it.count. The ListerWrapper mapping keeps its shape. MyVoteFragment has the same kind of rename through getMineVoteSubManager() and the VoteTicketListEntity and VoteTicketLinktoItemEntity fields. I should check any view holder that reads VoteRecordingEntity fields. A test should pin that each mapped row carries the right title, id, formatted time and count.